Several actions routed through the shared view-model action dispatcher do the wrong thing. Two search callbacks start a search when they should flip an option. Dismissing a finished or failed submission upload clears the whole upload store instead of just the active upload. Saving a queue remark goes through a generic text callback rather than one tied to the owning account. Each control should do what its label says and touch only its own data, without side effects on unrelated search or upload state.

The dispatcher switches on an index and calls into the view model it holds. Cases 16 and 18 both cast to SearchViewModel and call executeSearch(), while the neighbouring case flips filterHasVideo through a state copy. The callbacks wired to 16 and 18 are meant to toggle an option, so they should call toggleOption() on the view model. Running a search there is probably why tapping the control fires a request and leaves the option unchanged. Case 17, loadNextPage(), is correct and stays as is.

In the upload branch, the existing condition is right: only a COMPLETED or FAILED phase is cleared, and any other phase or no upload at all is left alone. The problem is the call. uploadStore.clear() probably empties more than the one finished upload, so I switch to clearActiveUpload() and keep setting currentUploadState to null afterwards. I should still check that clearActiveUpload() leaves queued or other entries in place and that nothing else depended on the full clear.

For the remark path, SubmissionScreens.updateQueueLocked currently receives a TextLambda(3, remark). I replace it with OwnerScopedAction(3, remark), keeping the same kind and argument, so the queue update runs as an action bound to its owner. That means the import changes too. I still need to confirm that OwnerScopedAction's kind 3 does the same text update the old lambda did.

Tests should check four things. Cases 16 and 18 call toggleOption() and not executeSearch(). A completed or failed upload clears only the active entry and nulls the state. A running upload stays untouched. A non-null remark reaches updateQueueLocked.